Click and dismiss callbacks across the UI code are typed with the unclear `u2.a_2` instead of Kotlin's standard no-argument function type. That hides what these values are and makes call sites hard to read and to pass lambdas into. Callbacks should use the standard zero-argument function interface everywhere.

In TextFieldLambda, the `onClick` field and the matching constructor parameter are typed `u2.a_2`. The class docs call it a restart lambda that recomposes LabeledButton with its first arguments, so `onClick` is just a stored no-argument callback. Its type says nothing about that. The same opaque type is used in LabeledButton, ActionLambda, RestartLambda, ButtonLabelContent, MenuScope.item, ThemeComposables and ClearButtonContent. A change in one place therefore forces the others to follow, or the casts and calls stop lining up.

I am replacing it with `kotlin.jvm.functions.Function0` and importing that type. I am not wrapping or adapting the callback, because the remembered actions are already cast straight to the callback type. Probably `u2.a_2` is itself a zero-argument function interface, but that still needs a look. I also need to check that `ScrollToTopAction` and `MultiAction` really implement `Function0`, or the casts in ClearButtonContent and MenuScope will fail at runtime. I will search for any remaining `u2.a_2` uses. A test should build LabeledButton through TextFieldLambda with a plain Kotlin lambda and confirm that a click invokes it.